The filter dialog gives different results depending on how it is submitted. Pressing Enter matches the code, name and address fields without regard to case. It also ignores the element-specific filters (unit secret level and budget-unit flag, type, subitem type and similar), except account type. Clicking OK or using the mouse path matches case-sensitively and applies all of those filters. Users get different row sets for identical input. Pressing Enter should behave exactly like OK: the same case-sensitive matching and every element-specific filter, so the result no longer depends on how the dialog was submitted.

Right now actionPerformed, the Enter-key handler, builds its condition string in its own way. For chr_code, chr_name and address it upper-cases the typed text and compares it against upper(column). So typing ab'c gives " and upper(chr_code) like '%AB''C%'". After the common combo filters (ending with is_leaf) it goes straight to the account_type clause for FSBAP and skips every other element-specific condition. The doc comment says this openly: "Unlike the OK button path". The comment in the mouse path also says it matches case-sensitively, "unlike the Enter path". So the code already treats this as a known divergence, and users see it as the same dialog returning different rows depending on Enter versus click.

I'll make the Enter path match the OK path, not the other way round. Two paths already agree on case-sensitive matching and the full set of element filters, and changing those would alter results users already rely on from the more common button route. There is also a practical cost to upper(column): on most databases it stops a plain index on the column from being used. Dropping the toUpperCase calls and the upper() wrappers gives " and chr_code like '%ab''c%'" for the same input. escapeQuote still doubles the quote, and the text fields are still used untrimmed, as the existing comment notes.

For the element-specific part, I'll copy the conditions the OK path applies into the Enter handler. They go after is_leaf and before the FSBAP account_type block, so account type stays where it is. For EN or ENMANAGER that means secret_degree and isbudget. For IN_BS, BS or BSI it means type_id. For IN_BS or BSI it means subitem_type. For BSI only it means is_sichar and projectused. Each value is trimmed, skipped when empty, and passed through escapeQuote, the same as the existing combo filters. All the new element comparisons use equalsIgnoreCase, so the lowercase element codes behave the same here as in the other paths.

Duplicating this block a third time is tempting to avoid. A shared helper that builds the whole condition string would be cleaner. But the OK and mouse handlers differ in small ways I haven't fully checked, and merging them is a bigger change than this fix needs. I'll keep it local and rewrite both comments: the doc comment on actionPerformed should say "Like the OK button path", and the mouse-path comment should say "like the Enter path". Otherwise they would describe the old behaviour. Factoring out a shared builder can come later.

Edge cases: the secret_degree, isbudget, type_id, subitem_type, is_sichar and projectused controls probably exist for every element, since the OK path reads them under the same conditions. Still, I should confirm they are never null when the Enter path runs for an element whose panel hides them. The guarded element checks should make that moot. Anyone who depended on case-insensitive Enter searches will now need to type the right case. That is the intended outcome, but worth noting in release notes.

A test should show that, for each element type, pressing Enter and clicking OK with the same inputs produce the same condition string. It should cover a mixed-case code with an embedded quote, to confirm no upper-casing and correct quote doubling. It should cover an EN element with secret level and budget flag set, and a BSI element with all four of its filters set. Finally, it should check that FSBAP still gets its account_type clause and that empty combos add nothing.